The empty-state button on the performance tracking (stats) screen currently takes the golfer to the course search screen. It should open the start-round screen instead, so a player with no stats yet goes straight into starting a round they can track.

In PerformanceTrackingButtons, the ActivityLeftAlignedButton labelled golf_lbl_stats_empty_state_btn_title builds an Intent for SearchForCourseActivity in its clickable handler. It then adds FLAG_ACTIVITY_NEW_TASK when context.applicationContext is not an Activity, and starts the intent. The target class is the only thing wrong. The call to action is about starting a round, but the user lands on course search and has to find their own way into the round flow.

My plan is to change only the target class to StartRoundActivity and leave the flag handling and the launch as they are. The SearchForCourseActivity import becomes unused, so I remove it. I am not adding an import for StartRoundActivity, so it has to resolve from this file's package. I still need to confirm that it does, or add the import. A test should click the button and check that the started intent's component is StartRoundActivity, and that the flag behaviour stays the same.